On the edit-goods screen, tapping the area row does nothing, so the user cannot pick an area. It should open the area picker, loading the areas the first time if needed. Also, if a submit fails and the user changes the photos before retrying, the retry still sends the old photo list. Every submit should send the images currently attached.

The click handler has a case for the class row (ll_down_log2) that fetches the class list only while it is null and otherwise reuses the cached list. It has no case for ll_down_log1, so tapping the area row falls through. I add a matching case that calls getAreaList() when areaModels is null and showSelectAreaDialog() otherwise. These members probably already exist in this class, because nothing else changes with this. I still need to check that the row's click listener is actually registered and that getAreaList() shows the dialog once it succeeds.

In addOldGoods(), photoImgStr is built from list only while add is true, and then add is set to false unconditionally. A second submit therefore resends the first string. I stop clearing add, so the string is rebuilt each time. Since the loop appends to photoImgStr, I reset it to an empty string before the loop so retries do not pile up duplicate entries. I leave the add field and its guard in place rather than restructure the method. Tests should check that a second submit after changing images carries exactly the current list with no repeats, and that the first tap on the area row fetches the areas while later taps open the dialog without another fetch.